The bookings screen can only swap in a whole new list, so when the next page of appointments arrives, the rows already shown are lost instead of the new ones being added after them. The divider is also wrong: the last row hides its divider, but once that view is recycled into a middle row it stays hidden, so lines go missing as the user scrolls. The row binding's view fields now use names that match the booking layout's view ids, and the adapter has to use them. Paged loading should grow the list, and dividers should be right on every row.

Right now the divider check in `onBindViewHolder` only ever hides. When the holder's `absoluteAdapterPosition` equals `it.size - 1` it calls `CommonUtils.setInvisible(divider)`, and nothing ever makes the view visible again. RecyclerView reuses holders, so a view that was once the last row keeps its hidden divider wherever it lands next. I add the missing `else` branch that calls `setVisible`, so every bind sets the divider's state. I also compare against `adapterPosition`, the same way `BookingListAdapter` does after its matching fix, so the two booking adapters apply one rule for the last row.

For paging I want to append, not replace. The new method treats a null `bookings` as empty, concatenates the incoming page, and calls `notifyDataSetChanged`. I could send a range insert instead, but the row that used to be last would then never be rebound and would keep its hidden divider below the new rows. A full rebind also makes the English/Arabic choice consistent. `useEnglish` is one adapter-wide flag, so the latest call's value covers every row, earlier ones included. I document that rather than storing a language per page. Nulls in the body keep their current behaviour: a missing name, date or time leaves whatever text the view already had, and I am not changing that in this task.

The binding class now names its fields after the booking layout: `adminStatus`, `doctorIV`, `doctorNameTV`, `dateTV`, `timeTV`, `statusIV`, `statusTitleTV`, `statusIVAdmin`, `statusTitleTVAdmin` and `lineV`. The adapter has to follow these names. The old names didn't match their content. `subtitleText` held the doctor name, `titleText` the date, `dateText` the time, `priceText` the user status and `ratingText` the admin status. So I map each old field to its real role. I don't move any data to a different view, and the `setData` calls keep their image and label pairings. Whoever populates this adapter should probably switch to the append call when loading further pages, and that still needs a look.

A test should check that two append calls give the concatenation in order, and that the second call's language flag applies to the first page's rows. It should bind a holder as the last row and then rebind it at an earlier position, and expect the divider to be visible. It should also confirm that the admin box is gone when `statusAdmin` is null and visible with its label when `statusAdmin` is present.